When I type the start of a compiler directive in a Verilog file, for example "`de", and accept "`define" from the completion list, the backtick I already typed stays in place. The result is a doubled backtick instead of a single "`define". Accepting a directive should replace the whole typed token, backtick included, so the line reads correctly.

In VerilogCompletionContributor, when the caret is on a DIRECTIVE token, every directive name, backtick included, goes to the default result set. That set's prefix matcher probably stops at identifier characters, so its prefix is "de" and not "`de". The lookup strings start with a backtick, so on insert only "de" is replaced and the typed backtick is kept in front, which doubles it. My fix is to work out the real prefix: the position's text from its start offset up to the completion offset. I then add the directives through result.withPrefixMatcher(prefix), so the replaced range covers the backtick. The other option is to strip the backtick from the lookup strings. I reject it because it would change what users see and match against.

Keywords and declared names keep the default matcher. The test I want pins both halves of the behaviour. It puts "`de" on the first line of the existing completion test file, completes at offset 3, and checks that "`define" is offered. It then inserts that item with the prefix from prefixOf and asserts the document starts with "`define" followed by a newline, meaning a single backtick.